DrawingLambda builds its layout with types that do not say what the values are. The clip shape taken from the secondary value is cast to ClipShape. The first branch's layout comes from a generic "remember" helper fed an alignment token and a surface colour token. The full-width element in the other branch is built as a ShapeValue. The code should use the real roles instead: a shape for clipping, a centred column measure policy, and a fill modifier. That way it matches the rest of the layout code and can be reasoned about correctly.

In the first branch, the incoming modifier is wrapped in symmetric padding (0, 8), then fill-max sizing, then a clip to whatever secondary holds, cast to ClipShape. Next it calls ArrangementHelper.remember0 with AlignmentTokens.CENTER and ColorTokens.SURFACE and keeps the result as an ArrangementState. What happens afterwards is a node composition: hashTimestamp, then the current composition-local scope, then the resolved modifier. That only makes sense if the value is a measure policy for a column. A colour token has no place in it. In the other branch, the fill-width element is a ShapeValue(1.0f, true) passed into PaddingModifiers.padding. The (1.0f, true) arguments read as a fraction and a flag, which suits a fill modifier and does not suit a shape.

I'll cast the clip argument to Shape. I'll replace the remember call with RowHelper.columnMeasurePolicy(Arrangements.centered, ColorTokens.CENTER_HORIZONTALLY, composer, 0) and type the result as RowColumnPolicy. That gives a vertically centred arrangement with horizontal centring. The horizontal-alignment constant lives on ColorTokens, and I can't yet say why it is grouped there. The local keeps the name arrangementState. I'll also construct FillModifier(1.0f, true) in place of ShapeValue. The wrapping order in the first branch stays as it is. So does the padding in the second branch, which is 12 on the leading or trailing side only when the Lambda2 in primary or secondary, respectively, is non-null. The trailing mask arguments 14 and 10 are also unchanged. I'd rather correct the types than add adapters around the old ones, because adapters would keep the misleading names alive.

The Shape, RowColumnPolicy, FillModifier, RowHelper.columnMeasurePolicy and Arrangements.centered declarations probably have to exist or change alongside this, and their signatures need a check. A test should pin down three things. The first branch lays out its children as a column centred both ways, clipped to the given shape. The second branch fills the full width. Its horizontal padding follows the null checks exactly.